ConnectionPool still logs through the old RRELogWrapper class. The framework's logging has moved to RRELogging, which is backed by java.util.logging. The pool should log through RRELogging like the rest of the framework, so its messages end up in the same configured output.

Right now ConnectionPool imports RRELogWrapper from the framework logging package. It keeps a static logger built with RRELogWrapper.getLogger(ConnectionPool.class.getName()). The logging package is getting an RRELogging class, plus a java.util.logging formatter for it. So this class should take its logger the same way, from RRELogging.getLogger with the same class name. I'll swap the import and the field type and keep the call shape and the logger name as they are. I'm not adding an adapter around the old wrapper, because that would leave two logging paths in use.

What I still need to check is whether RRELogging offers every method ConnectionPool calls on logger, with compatible signatures. Otherwise the class won't compile. Other classes that still use RRELogWrapper probably need the same change. A test should check that ConnectionPool loads and that its logger is registered under the class's full name.